The feed test suite never covers the single-post detail screen. It does not check that tapping a feed row opens the right post, that the post's text appears there, or that the like and report actions on that screen reach the server. Those actions could break without any test failing. I want a test that goes from the feed into a post's detail, likes it and reports it. It should confirm the user sees the success messages and that the stub server records both actions against that post.

At present the feed tests open the feed, and there is a test for deleting one's own post. Tapping a row launches WeiBoActivity2 with the post id as an "id" extra, but nothing builds that activity. The like (zan_kuang) and report (jubao_kuang) controls are never touched. I'll add a test that opens the feed with five posts and clicks the second row. It then checks that the started intent carries id "4" and builds WeiBoActivity2 from that intent.

The detail screen loads asynchronously into the static WeiBoActivity2.messagePublicAdapter. So I wait with AppDriver.waitFor until that adapter exists and holds one item, instead of asserting right away. ListView children only appear after layout, so I measure and lay out the decor view at a fixed 720×1280. After that I collect the texts and check for the question "请问蛋鸡冬天产蛋率下降怎么办？".

For the like, clicking zan_kuang should produce the toast "赞成功". Since toasts can lag behind the request, I wait on ShadowToast's latest text. Then I check in the store's feed_zans table that a row for messageId "4" has uid "1". Reporting shows a confirmation dialog first. I click its positive button through ShadowAlertDialog, wait for "举报成功", and expect exactly one feed_reports row for that message. The stub server probably needs handlers that write to feed_zans and feed_reports. The seeded feed has to put message 4 at row index 1. Both still need a look.